The stamp picker and stamp-draw screens use bare request codes (1337 and 6) that are repeated across many launchers and result handlers. Each one has to match by hand, and a single drifted literal quietly breaks result routing. The codes should be defined once and shared everywhere.

In DecoUIChanger the sticker button launches StampTabActivity with a literal 1337 as the request code. The same 1337 also appears in the launches from HomeActivity, CameraFragment and DecoControllerImpl. It then has to be matched in several onActivityResult paths: DecoControllerImpl, CameraFragment's processStamp and ImageDecoActivity's switch. StampDrawActivity launches with 6, and those same handlers check for 6. Nothing ties the senders to the receivers except comments saying the numbers must match. I'm adding two named constants, REQ_CODE_SELECT_STAMP and REQ_CODE_STAMP_DRAW, to the deco model package as DecoConst and pointing every use at them. That is better than a constant on StampTabActivity alone, because the stamp-draw code also needs a home, and the deco model is already imported across all of these places except StampDrawActivity.

The values should stay 1337 and 6, so behaviour is unchanged. ImageDecoActivity uses them as switch case labels, so they must be compile-time int constants. The codes 1002 and 1004 in processStamp stay as literals for now. A test should check that a result with the select-stamp code still reaches the stamp result handling and the draw code still reaches onStampDrawResult. Both tests should use the constants.